The profile screen reaches its null checks and avatar loading through a `checks.Intrinsics` class, which mixes argument checking with image loading. Null checks should go through the standard Kotlin runtime helpers, and avatar loading through the app's own view helper. This keeps the code consistent with the other adapters and fragments being tidied the same way.

Right now ProfileInfoFragment imports `checks.Intrinsics` and uses it both for `checkNotNullExpressionValue` on binding views and for `loadImage` on the avatar, with `R.drawable.ic_new_user` as the placeholder. Mixing a null-check class with a view helper is confusing. It also differs from the sibling classes, which are moving to `kotlin.jvm.internal.Intrinsics` for checks, and in PatientViewHolder to `app.util.ViewHelpers.loadImage` for images. InformationFragment probably does the same job through `ViewExtensionsKt`, so I should check which of the two helpers is canonical.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`, which keeps every existing `checkNotNullExpressionValue` call working unchanged. I'll also import `ViewHelpers` and send only the `loadImage` call there, with the same arguments. Other uses of `Intrinsics` in this file need a look to make sure they exist on the Kotlin class.

Behaviour should stay the same. A test should confirm the avatar still loads the profile URL and falls back to the `ic_new_user` placeholder.